Rotating the phone while the OTP verification dialog is open on the sign-in or sign-up screen is treated as if the user closed it: the screen reacts as though verification was abandoned, and if a verify or resend request is still running, its progress dialog outlives the screen it was shown on. A rotation should leave the OTP dialog in place and ready for input, with any unfinished request quietly dropped. Separately, the screens' listener for the dialog's result should accept only broadcasts sent by this app, not by other apps.

Today VerificationFragment reports every close through onDismiss by sending a "com.cynebex.verify_request" broadcast carrying `result`, which defaults to ConstantUtil.NOT_VERIFIED. SigninActivity and SignupActivity register a receiver for that action in onResume and read verification_result to tell success from cancel. The fragment does not call super.onDismiss, and it calls getActivity() unconditionally. VerifyTask and ResendOTPTask start fire-and-forget, each with a progress dialog built on the hosting activity.

The cause is that a configuration change tears down the dialog's view, and that teardown also triggers onDismiss. By then the fragment has probably already left its activity. So either getActivity() is null and the broadcast call fails, or a "not verified" close reaches the receiver and the screen acts on a close that never happened. A request still in flight is worse. Its reply arrives after the activity is gone, and its progress dialog is dismissed against a dead window.

My fix in onDismiss is to call super first, then return early when getActivity() is null. A genuine close by the user still happens while the fragment is attached, so it still broadcasts. Calling super should also let DialogFragment tidy up its own state on a real dismiss. The signup test can pin this by checking that the mobile dialog is no longer added once the email dialog replaces it. I prefer this to keeping the AsyncTasks alive across rotation and re-binding their progress dialogs to the new activity. That would mean retained fragments or callbacks reattached by hand, which costs far more than it is worth here. Instead I keep references to the last VerifyTask and ResendOTPTask in fields. In onDestroy I cancel each one with cancel(true) and dismiss its Dialog, so the reply is dropped and the progress window closes while its activity still exists. After a rotation the user sees the OTP dialog again and can resubmit. I still need to check that each task's Dialog is non-null whenever the task field is set. A task created but not yet in onPreExecute could otherwise leave it null.

Both activities need the same receiver change. From TIRAMISU onward I register with Context.RECEIVER_NOT_EXPORTED so only the app's own broadcast reaches br. Below that level the old call stays, since the flag isn't available there. The activities will probably need Build and Context imports.

There are edge cases to keep in mind. A rotation can land while no request is running, mid-verify, or mid-resend. An activity that closes for good also destroys the fragment; that should drop the reply without a broadcast, which matches the new early return. The receiver must also stay registered exactly once per resumed screen.

The tests should pin down several things. A new test signs in with an unverified mobile and waits for the OTP dialog. It asserts that exactly one registered receiver handles the action and that its flags include RECEIVER_NOT_EXPORTED. It then recreates the screen and checks that the only toast is the sign-in's "not verified yet", with none from a false close. Next it types the server's OTP, presses done, and recreates right away while the check is running. After a short wait and idling, it asserts the dialog is showing again. The existing signup validation test also gets the receiver-flag assertion, so both screens are covered.